Layout sizes in the UI mapper and component code are written as bare -1 and -2, which readers must already know mean match-parent and wrap-content. The card IIN view's container and its text child use -2 this way. These should read as Android's named layout-parameter values instead, so the intent is obvious. Behaviour must not change.

In CardIinView, the horizontal StatelessContainerComponentViewModel and its weighted ColorStyle child both get width and height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the numbers work, but nothing at the call site says so. Other mappers and view-model defaults across the project do the same thing with -1 for match-parent and -2 for wrap-content. I'll write the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of those numbers and import android.view.ViewGroup in each file. I'm choosing the framework constants over a project-local alias so they match what the Android views finally receive.

Nothing in the layout should change, because the constants are exactly -2 and -1. In this file only -2 appears, so only WRAP_CONTENT is needed. I still need to check that these modules already depend on the Android framework, since the import has to compile there. A test that builds the container and checks its width and height are -2 would show the values are unchanged.